In the people sheet view model, building the merged errors list and falling back to empty optionals still goes through cryptic helpers like `ImmutableList.f()`, `nkc.a` and `Absent.a`. The code is hard to read, and it is inconsistent with the rest of the codebase, which now uses readable list and optional APIs. The view model should say plainly "new list builder", "empty list" and "empty optional", and its behaviour should stay the same.

Right now `PeopleSheetViewModel` gets a list builder from `ImmutableList.f()`. For state type 1 it adds the contact and avatar errors, using `nkc.a` as the fallback when the transformed optional is absent. Later it sets `contactsOptional` and `avatarOptional` to `(Absent) Absent.a` when the input isn't present. The names are unclear. Elsewhere the project is moving to `ImmutableList.builder()`, `ImmutableList.of()` and `EmptyOptional.INSTANCE`, so this file should match.

I'll swap in `ImmutableList.builder()` for the builder, `ImmutableList.of()` for the empty-iterable fallback, and `EmptyOptional.INSTANCE` for the absent optionals. `ImmutableList.of()` hands back a shared empty instance, and `addAll` on an empty iterable adds nothing. So when errors are missing, the result is still the same as before: nothing gets added. One thing to note is that `ImmutableListBuilder.add` throws on null elements, so any null error from `MapperFunction.toErrors` would fail. I need to check whether the old builder did the same.

The `(Absent)` casts go away, since the new constant is assigned straight to `Optional2`. I should still confirm that `EmptyOptional` is an `Optional2` and that nothing downstream checks for the old type. A test should confirm that state type 1 with absent contacts and avatars gives an empty errors list. It should also confirm that missing data produces non-present optionals.